The IDE and lint flag many warnings across the activity and adapter classes. There are redundant casts on the results of findViewById, a leftover local that looks up the result TextView and never uses it, and casts of values that are already long. A system service is requested by the literal string "window" rather than the framework constant. These warnings bury the ones that matter and make the code read as if the casts were needed. The warnings should be cleared with no change in behaviour: same screens, same paging, same requests.

The activity looks up its views with explicit casts: (ListView) on list1, and (TextView) on start_month, end_month, current_page and next_page. That happens in fetchPage, in the search click handler, in mOnClick, in onCreate, in onCreateDialog and in fetchDetail. The project probably compiles against an SDK where findViewById is generic, which would make those casts redundant, because the target type comes from the assignment. The sibling classes (the private-notice service, the LH open-bid service and the two adapters) follow the same pattern, so I want one consistent pass and not a single file cleaned in isolation.

Dropping the casts changes nothing at runtime. The compiler inserts the same cast at the call site, so a wrong id or a layout mismatch would still throw a ClassCastException at the same place. Every target here is declared as ListView or TextView, so inference has no ambiguity. The (ScrollView) and (LinearLayout) casts on inflate results stay as they are, because inflate returns a plain View and those casts are still needed.

A few other warnings come along in the same file. fetchPage already takes a long, so the int literal 1 widens without the (long) cast. Long.parseLong already returns a long, so the (long) around it in the next_list branch does nothing. In onCreateDialog, case 1 assigns resultLabel from resultScroll.findViewById and never reads it. The lookup has no side effect, so I can delete it outright. The private-notice service has the same dead organ local, and I'll delete that too. The getSystemService("window") call should use WINDOW_SERVICE instead, which this Activity inherits from Context. The string value is the same, so the WindowManager returned is the same. In the other files, static constants are reached through instances, such as cal.YEAR and this.CONNECTIVITY_SERVICE. Those should be accessed through their classes, Calendar and Context.

I considered suppressing the warnings with annotations or turning the lint checks off. That would leave the noise in the source and hide the same pattern when it appears next time, so the edits themselves are the better fix. I'm also not touching the surrounding logic. The showDialog(3) ordering that lets listDialogLayout exist before its labels are looked up stays exactly as it is. So do the currentPage bookkeeping and the switch statements.

The main edge case is the build. If the compile SDK were older than the generic signature, removing the casts would break compilation. I need to confirm the compileSdk setting in the build files before relying on it. Beyond that, I should check that nothing else reads resultLabel or organ. They are method-local, so nothing outside can. The rest of the unshown files probably need the same treatment, and the project-wide lint report will show which ones.

Since behaviour must not change, the test is mostly the build plus a smoke pass. The project should compile cleanly, and these particular lint warnings should be gone. On a device, both date fields should still show today's date at startup. A search should open the list dialog with the labels "1" and "2". Next and previous should request the same pages as before, tapping an item should still load its detail list, and the adapters should render their rows unchanged.